Several adapters and fragments use misspelled or unclear local variable names, such as templePic, piceName, iamgeUrl, suammryHead and opintDate. These make the code harder to read and search. Rename them to clear, correctly spelled names across the codebase, keeping behaviour exactly as it is now.

In PatientDoctorGroupAdapter, the trimmed value of doctor.getPic() goes into a local called templePic. The name is misleading: the value is simply the picture name, and it is used only to cut the file suffix from the last dot. I'm renaming it to picName. The same name is going into ChatGroupMemberListAdapter in place of piceName, so the two adapters that do this suffix extraction read the same way. Other spelling fixes are going in at the same time, such as iamgeUrl becoming imageUrl and seperator becoming separator.

This is a rename only. The trim, the substring from lastIndexOf("."), and the localfile path built from getAccountNo() plus the suffix all stay as they are. The existing comment already says a pic value with no dot throws and the outer catch skips the rest of the row, and that behaviour is kept on purpose. Afterwards I'll check that no other reference to templePic remains in this method. No new tests are needed beyond confirming the build compiles.